The paste-and-renumber command for SIF components is full of explicit casts that the declared types already make unnecessary. Examples are casting map lookups to Logical or Long, and casting getLongProperty results to Long. This is noise, and it triggers redundant-cast warnings. The cleanup should remove those casts without changing any behaviour, so the code reads cleanly and compiles without these warnings.

In SCmdPasteAndRenum, the lookups into _switchMapLogSrcDst are cast to Logical, and two calls in getNewName are cast to Long: sif.getLongProperty("ID") and getNewIds().get(sif). These casts are probably leftovers from before the map and the property accessor had generic or specific return types. The compiler now flags them as redundant. SComponentGroup has the same pattern, where getLongProperty(PROP_PART_CONFIG_K) is cast to Long before the comparison with 1. I need to confirm that _switchMapLogSrcDst yields Logical, that getNewIds() yields Long values, and that getLongProperty returns Long. If all three hold, dropping the casts changes only the source text.

One edge case needs care. futurSifID can be null, and the existing null check afterwards must keep handling that. A redundant cast never unboxes, so nothing new can throw. The same goes for the `==1` comparison, which unboxes exactly as before. I am removing the casts rather than adding suppressions, because the types already make them safe. There is no new logic to test, so existing paste-and-renumber tests should still pass, including the case where a SIF has no precomputed new id.